The fashion list fragments (ShiShangFourth_fragment and its siblings) can crash when a response arrives. A response with no contents throws a NullPointerException instead of showing the "网络异常" toast. A response that lands after the fragment has detached passes a null context from getActivity() to the adapter and the toasts. Late or empty responses should fail gracefully with no crash.

Today onHandleSuccess only checks that value is non-null, then calls value.getContents().getData() straight away. If getContents() returns null, this throws, so the "网络异常" toast never appears. The adapter and both toasts also take getActivity(). That returns null once the fragment is detached, which can happen while the request is still in flight and the loading dialog is up. Both failure paths are real crash sources. The same pattern sits in the sibling fragments ShiShangOne_fragment, ShiShangThird_fragment, ShiShangFragment and FuShiFragment, so they all get the same treatment.

I am widening the guard to require a non-null getContents(), so an empty response falls through to the existing toast branch. For context, I take recy_zhouxuan.getContext(). The RecyclerView keeps its own context for as long as it lives. That is lighter than adding isAdded() checks in every callback, and it matches what the adapter actually inflates against. This assumes recy_zhouxuan has already been assigned when the callback fires, which is probably true if it is bound in onCreateView before the request starts; that still needs a look. A test should feed a response whose contents are null and confirm the toast shows with no crash. It should also deliver a response after detach.